In the supervisor room screen, the photo taken for a record is often not uploaded after saving. The form is reset before the background upload runs, so the upload loses track of the picture. The captured photo should reach the server reliably under the record's id.

Today SubirFoto builds its path in doInBackground from folder.getAbsolutePath() plus the screen's Foto field. It reads that field only when the background work runs. By then LimpiarEncuesta has probably already reset the screen's photo state for the next entry. So the upload points at a stale or empty path, and the server never gets the picture under the name "SupervisorHabitacion_" plus idRegistro plus ".jpg".

I'll have the task take its own copy of the screen's photo File when it is constructed, before the reset happens. It will upload that file's absolute path and log the same value. The photo File already holds the full path the camera wrote to, so I don't need to rebuild it from folder and a name string. The folder.mkdir() call and the server-side naming stay as they are.

One edge still needs a look. If SubirFoto can be created when no photo was taken, the copied field is null and doInBackground would fail, so I need to confirm the callers only start it when a photo exists. Sibling screens need the same snapshot, either of photo or of Foto.

A test should save a record with a photo, let the form clear, and check that the captured file is what gets uploaded under the id-based name.